The XML detail view references generated resources and a list helper in ways that do not match the rest of the project. It imports a nested `R$string` class and builds its two-row list through a `LayoutUtils` helper. Make it use the standard resource reference and the usual list construction, so the view compiles and behaves as before.

Right now XmlDetailView imports `R$string` and reads the header title from `R$string.xml_detail`. It also fills the TextLineAdapter in `setText` through `LayoutUtils.listOf`, passing the given text and an empty string. The dollar-sign form is not how Java source normally names a nested resource class. Whether `LayoutUtils` exists or offers `listOf` still needs a look. The cleanest fix is to import the package's `R` and write `R.string.xml_detail`, which is the ordinary way to reach the string.

For the list, I'll call `kotlin.collections.CollectionsKt.listOf` on the same two-element array. This assumes the Kotlin stdlib is already on the classpath, which I should confirm. `Arrays.asList` would also work. Behaviour must not change: `submitList` still gets exactly two rows, the text and then an empty string, in that order. A test should set some text and check that the adapter holds those two items, and that the header title resolves to the `xml_detail` string.